The download progress dialog has two problems. It crashes on rotation and other configuration changes, because the system has to rebuild it with no arguments and cannot. It can also be dismissed by tapping outside it, even though it is meant to stay up until the download finishes. The dialog should survive re-creation, and neither back press nor an outside tap should close it.

ProgressDialog is a DialogFragment whose only constructor takes an Activity and an onOkClick lambda. After a configuration change the framework rebuilds fragments through a no-arg constructor, and this class has none, so restoring it fails. I plan to give both parameters defaults: activity becomes a nullable Activity defaulting to null, and onOkClick defaults to an empty lambda. Kotlin then emits a no-arg constructor without my rewriting the class around arguments. I'm making the same change to ShareCopyDialog and MessageDialog for the same reason. Any use of activity inside ProgressDialog now has to cope with null, so I need to check those call sites. A re-created instance also loses its real callback, which is acceptable because onOkClick is never invoked.

The second problem is in onCreateView. It calls setCancelable(false) but then setCanceledOnTouchOutside(true), and that call turns cancelability back on, so a tap outside closes the dialog. The old comment even records this. I'll pass false there and update the comment and KDoc. A test should rotate while the dialog is showing without crashing, and should check that neither back nor an outside tap dismisses it.